EditGroupInfoFragment.newInstance returns a GroupChatFragment, not an edit-info fragment. Whoever opens the edit-group-info screen through it gets the group chat instead. The factory should build an EditGroupInfoFragment carrying the group id and name, so the edit page actually appears.

The companion factory in EditGroupInfoFragment is declared to return GroupChatFragment. It constructs one and puts GROUP_ID and GROUP_NAME into its arguments. That looks like a copy-paste slip from the chat fragment's own factory. Callers expecting the edit screen silently get the chat screen, and the chat fragment may not even read those argument keys the same way. The fix is to change both the return type and the constructed instance to EditGroupInfoFragment and leave the Bundle-building as it is. Once nothing else here refers to GroupChatFragment, its import can go.

Changing the declared return type can break callers that assigned the result to a GroupChatFragment-typed variable or called chat-specific methods on it. I need to check the call sites of newInstance. A simple test should pin down that newInstance returns an EditGroupInfoFragment and that its arguments hold the given group id and name under GROUP_ID and GROUP_NAME.